The view-binding classes annotate the `parent` argument of `inflate` with `@Nullable2`, imported from `annotation`. That is not the standard AndroidX nullability annotation, so nullability tools may not treat `parent` as nullable. The bindings should use the ordinary AndroidX `@Nullable`, consistently across modules.

Each binding's static `inflate(LayoutInflater, ViewGroup parent, boolean attachToParent)` marks `parent` with `@Nullable2` from `annotation`. The name is unclear. It sits next to `androidx.annotation.NonNull`, which is already used on the inflater, so the pairing is inconsistent. Lint, Kotlin interop and IDE nullness checks probably only recognise the AndroidX annotation. That would leave `parent` without a recognised nullability contract. The fix is to import `androidx.annotation.Nullable` and annotate `parent` with `@Nullable`. This matches the `@NonNull` that comes from the same package. I am not adding a local annotation or dropping the marker.

Behaviour does not change. Annotations do not alter `inflater.inflate(..., parent, false)`. Where I can see it, the `if (attachToParent) parent.addView(root)` path stays the same, so a null parent with `attachToParent` true is still the caller's concern. The same swap applies to every binding that uses `@Nullable2`, across several modules, including one that implements `binding.LayoutBinding`. I still need to check whether anything else references `annotation.Nullable2` before it can go. A compile of all affected modules is the real check, plus confirming that Kotlin callers see `parent` as nullable.